When the area editor shuts down with an area loaded, the UDA and parameter editors are cleared only if their tabs are configured hidden. Those are the cases where they never held the area. Visible editors keep the old area after shutdown. Each editor that received the area should release it.

Today `shutdown` does nothing when `area` is null. Otherwise it calls `udaEditor1.setObject(null)` only when `userHideUDATab` is true, and `parameterEditor.setObject(null)` only when `userHideParameterTab` is true. The conditions are inverted relative to how the editors are probably filled. The UDA editor always gets the area, and the parameter editor gets it only while its tab is shown. So in the normal case, with tabs visible, both editors keep the stale area past shutdown. I want to confirm the assignment side (likely in `refreshObject`) before relying on this.

The fix is to always clear the UDA editor and to clear the parameter editor unless its flag is true. `Boolean.TRUE.equals` treats a null flag, meaning configuration was never read, as shown, which matches the old null-guarded checks. The `area != null` guard stays. Tests should cover: tab shown, parameter editor cleared; tab hidden, no parameter clear; UDA editor cleared either way; no area, no calls.